When a weight is shown as pounds and ounces, rounding the ounce part can produce 16.0 oz, giving output like "3 lb 16.0 oz" instead of "4 lb 0.0 oz". The display should carry a full 16 ounces into the pound count so readings stay correct and readable.

Right now the ounce value is built from the integer part of value1 plus a snapped tenths step (f/10 from cutDiv). The comment says 8.9 becomes 9.0. So 15.9 can snap up to 16.0, and the code formats that straight into value2 next to weiarry[0] unchanged. Nothing checks whether the rounded ounces reached 16. The fix is to compute the rounded ounces as a float first. If it is 16 or more, I subtract 16 and add one to the pound figure. I do this after rounding rather than before, because it is the rounding itself that crosses the boundary.

The pound string may carry a leading minus. So I add one to its absolute value via Long.parseLong and put the sign back, so a negative weight grows in size rather than shrinking toward zero. I assume weiarry[0] is always a plain integer string. That probably holds if it comes from splitting the pound value, but it is worth checking. Tests should pin 15.9 oz snapping to 16.0 rolling into the next pound as "0.0 oz", plus a negative weight, plus an ordinary case like 8.3 → 8.4 staying unchanged.